The wishlist data layer needs to store the wishlist id on the device after fetching the wishlist from the server. Right now nothing in the data layer can be injected to write that value, so the id the server returns is never kept locally. Wanted: the fetched id is saved where the app's other preferences live.

The preferences Hilt module currently binds PreferencesRepository only as PreferencesDataSource, and it builds the SharedPreferences under "ecommerce_preferences". The new WishlistRepository needs a narrow dependency that only saves values to the device. So I am giving PreferencesRepository a second interface, PreferencesDao, with a synchronous saveWishlistId. That method writes to KEY_WISHLIST_ID, the same key getWishlistId already reads. Hilt cannot find a PreferencesDao unless something maps it to the repository, so this module needs a matching @Provides that returns the repository as PreferencesDao, alongside the existing one for PreferencesDataSource.

I could inject PreferencesRepository directly or widen PreferencesDataSource. But a small interface keeps wishlist code from reaching the whole preferences API, and it follows how this module already exposes the repository. Neither provider is scoped, so each injection probably gets a new repository. That is harmless here because the state lives in SharedPreferences. A test should check that getProductListToSave saves the returned id and that getWishlistId then returns it.